The automatic clock-in test checks only the stored record. It does not check what the user sees next: the success notification, and the clock tab that its tap opens, showing the clocked slot as normal. If that part breaks, no test catches it. The test should cover that path end to end.

Today the ClockJobsTest case for an automatic clock-in stops after checking the record: its type, its source type, and a status list holding only ClockHandlers.NORMAL. The other half of the feature goes untested. That half is the notification that announces the clock-in, and the clock tab it opens, which should show the slot. A regression in the notification text or in its content intent would pass unnoticed.

I'll extend the same test instead of writing a new one, since the job has already run and the record exists. I get NotificationManager from the Robolectric application. Posting may be asynchronous, so I use waitFor until the shadow lists a notification. Then I assert that the content text starts with "上班自动打卡成功，时间:08:50". A prefix check is used because any trailing text probably varies. I send contentIntent and open ClockActivity through the app driver, so I am checking the screen the tap lands on, not only that an intent fired. Finally I wait until the slots contain "正常". The test also needs imports for Notification and NotificationManager.